When a delegate server transport is requested and another request has already stored a matching one, or the server has stopped in the meantime, the freshly obtained transport is simply dropped without being closed. That leaks the underlying resource. The unused transport should be released in both of these cases.

Right now the code gets tr2 from TransportManager2 outside the synchronized block. Judging by the comment just above, that is so it does not hold the server lock, which onSleep holds while it calls stopExternalTransports. Inside the block it checks findDelegateTransport and returns any existing transport. Otherwise it throws when stopped is set or serverTransports is null. Both exits abandon tr2, and nothing closes it, so whatever socket or handle it opened stays open. Moving the creation inside the lock would avoid the waste, but it brings back the lock-ordering concern. The simpler fix is to call tr2.close() on each exit where it goes unused, and to add a short comment explaining why.

Only the normal path, which wraps tr2 in a new ServerTransport, keeps it alive. I should probably check whether close() on an unlistened transport can throw, since an exception there would replace the intended return or the "Server is not running" exception. A test should cover both paths. In one, a transport is already registered for the serviceId, channel and secure flag. In the other, the server is stopped. Each should assert that the newly created transport ends up closed.